The password login dialog class is named LoginDialog3, which says nothing about what it does and is easily mixed up with the other login dialogs. It should carry a descriptive name, PasswordLoginDialog, everywhere it is referenced, including the tests, and its behaviour should stay the same.

In XhImpTest, the login test calls sdk.login(activity), idles the main looper, and checks that DialogStackManager.peekDialog(activity) is an instance of LoginDialog3. That numeric suffix hides the fact that this is the username/password login screen. The fix is a straight rename to PasswordLoginDialog in com.xh.libcommon.pack. The test import and the instanceof assertion then follow the new name. I am not adding a subclass or alias under the old name, because keeping two names would bring back the same confusion.

Other places probably reference LoginDialog3 as well: the SDK code that launches the dialog on login, and possibly manifest entries, layouts or reflection-based lookups. Those need a search so nothing still refers to the old name. The test should keep checking that a login with no stored user info puts a PasswordLoginDialog on top of the dialog stack. The rest of the test, which seeds Constants.prefUinfoKey and logs in again, keeps its behaviour.